List rows that show a user cannot be found or dropped by the user's id, so a page cannot remove or redraw one person's row when their profile changes or they leave the list. User rows should be matchable by id the same way other models are.

UserInfo is a plain model with a userId field and getUserId(). UserInfoItem already returns its info as the row's model, but that model is typed as the common id-bearing interface, so UserInfo has to take part in it. That interface asks for getId(), which the adapter compares against a string when removing or updating a row. I make UserInfo implement it and add getId() returning userId. The same is happening for TopicReplyModel, Topic and Game.

I keep getUserId() instead of renaming it, because callers probably use it. A second accessor is cheap. Edge cases: userId may be null, and the adapter's lookup already skips a null id, and it compares as id.equals(model.getId()), so a null from the model never matches. A test should check that getId() equals getUserId(), and that removeItem with a user's id drops that user's row and leaves rows with other ids in place.